Tags are stored as tables named by the user's own label. Labels with spaces, hyphens, or SQL keywords break adding a row to a tag, removing one, or listing a tag's rows. Tagging should work with whatever label the user types.

Right now addRowToTagTable, delRowFromTagTable and fetchRowsFromTagTable hand the raw label straight to insert, delete and query as the table name. SQLite then reads it as a bare identifier. A label like "my notes" or "order" fails to parse, or refers to something else. Because the label comes from free user text, this has to be fixed where the name reaches SQL. Renaming or restricting labels would change what users see. I will wrap the name with quoteIdentifier in each of these three calls, which means double quotes with any embedded double quote doubled. That is probably the existing helper that creating tables goes through.

fetchTagedRows and any drop-table or rename path still need a look, so that every reference quotes the label the same way. Otherwise a tag may be created under one form and read under another. A test should make a tag whose label has a space, a double quote and a keyword, then add, list and delete rows through it.